The default aggregation interval (one day) is written as a separate literal in several bizreflex job classes: the mappers and the top-interval combiner. The default should live in one shared definition, so the stages cannot drift apart when it changes.

In setup, Mapper reads "com.welmerix.aggregationInterval" from the configuration. When the key is missing it falls back to the literal 86400. Mapper2 falls back to 24 * 60 * 60, and TopIntCombiner falls back to 86400 again. These are the same value written two ways in three places. If one of them changes, the mapper and combiner stages quietly disagree. TopIntCombiner maps its interval to DAY or to the HOUR fallback, so a mismatch would change the output granularity. I'm replacing each fallback with a single bizreflex common constant, DEFAULT_AGGR_INTERVAL_BIZJobs, rather than having the driver always set the key. The defaults should still hold for jobs that leave the key unset.

The constant must equal 86400. The comments in Mapper and TopIntCombiner still say one day and DAY. Mapper2 and TopIntCombiner need the Constants import, and I need to check whether Mapper already has it. A test should run setup with the key unset and confirm that all three classes get the same interval and that TopIntCombiner picks DAY.